When a user enters a contest from the contest page (tapping the take-part area and uploading a video), the contest page still behind it refreshes its standings (战况) grid but keeps the entries it had already loaded. The grid then shows earlier entries twice next to the new one. After a refresh the grid should list each entry exactly once. The upload test for entering a contest should also follow that real route, starting from the contest page, rather than launching the video picker directly with a hard-coded contest id.

When WoShiLeiZhuFragment becomes visible again, it sets page back to 1 and calls getZhangKuangByServer() if competitionId is not -1. It never empties listZhangKuangs first. The fetch probably appends its results to that list, so a first-page reload stacks a fresh copy of every entry on top of the old ones. My fix is to clear listZhangKuangs at that reset point, guarded for a null or empty list. I prefer this to de-duplicating by id when results arrive, or to replacing the list inside the callback. The reset to page 1 is already where the fragment decides to start over, and clearing there keeps later pages appending as they do now.

The existing enterAContestPrivately test cannot catch this. It builds a VideoActivity intent with requestType 2 and competitionId 1, so no contest page is ever open. I want it to seed a fresh contest with TestData.contest and one earlier video from another user. It should then open that contest through the arena list, click relative_canyu_video, and pick from the activity the page starts. For that, ArenaTest's arena() and openContest() need to become static and package-visible.

After the upload, the test should still check that the stored video and the posted data carry this contest's id, not a literal 1. It should then wait until the raButton_zhankuang label reads 战况(2) and let pending requests finish. Finally it asserts that the GridView, which is the second child of prGridView_spq, holds exactly 2 items: the earlier entry and the new one, each shown once.